In the exchange list adapter, the static item-click handler has parameters named `this$0`, `$this_apply` and `it`. These names are unclear and hide what each argument is. The parameters should get descriptive names so the handler is easy to read, and click behaviour should stay exactly as it is.

`handleItemClick` in `ExchangeAdapter` takes three arguments: the adapter, the `ExchangeViewHolder` that was tapped, and the clicked `View`. It reads the holder's `getBindingAdapterPosition()`, looks that index up in `items`, and passes the item to `onPress`. The logic is fine. The names are the problem: `this$0`, `$this_apply` and `it` say nothing about the roles, and `$this_apply` is especially unclear. I am renaming them to `adapter`, `holder` and `view`. This matches the clean-up that gives `defaultStyles` in `ChartStyleOption` a meaningful name for its split list.

The method is private and static, and only parameter names change, so the signature is the same at the bytecode level. Any caller in this class probably still binds correctly, but I will check how it is wired as a click listener. The unused `view` argument stays so the listener shape still fits. I am not changing the position lookup, including how it behaves when the holder has no valid position. A test should confirm that tapping an item still calls `onPress` with the item at the holder's position.